Fragments that extend BaseFragment each name the host activity differently: activity in some, context in others, hostContext in another. Header helpers are also named inconsistently. Subclasses should all use one name for the host activity, so the fragments read alike and are easier to maintain.

In InvoicePaymentFragment, payVirtualInvoice and payInvoice open their progress dialog with DialogUtils.showProgressDialog(activity). Related fragments do the same job through context or hostContext. The project is moving to a single BaseFragment field, hostActivity. That means every place in this file that still says activity has to use hostActivity, or it will no longer compile. Both call sites do exactly what they did before; only the name of the reference changes.

I could keep the old names as aliases in BaseFragment, but that keeps the inconsistency this work is meant to remove. So I rename each use directly. The same sweep covers other subclasses. They get hostActivity for toasts, dialogs and popups. Some also move from updateHeader or refreshHeader to onScreenResumed, from setScreenTitle to setHeaderTitle, and from the headerRightButton and headerLeftButton fields to headerIcon and headerBackButton. Any remaining uses of the old names elsewhere in this file still need a check. There is no new behaviour to test, so a build plus a manual check that the progress dialog appears during both payment flows should be enough.